The "go to life page" link in the news history empty view still posts its page switch through the old LifeTabSwitcher.post12() call. The life favorite and life history screens use a different mechanism. All of these guide links should switch pages the same way, so navigation behaves consistently.

Right now the empty-view text in NewsHistoryFragment posts LifeTabSwitcher.post12() and then finishes the activity. The life favorite and life history fragments do the same job, posting a switch and closing the screen, but they call PageSwitchEvent.post11(). So we have two separate ways of requesting the life tab, each with an unclear numbered method name. I'm moving every caller onto one PageSwitchEvent.post() entry point. That way whoever listens for the switch only has to handle one event, and the numbered variants can go away. I'm not keeping post12 on the old class, because that would leave the split in place.

The import changes from the route package to readtrack. activity.finish() stays exactly as it is. I still need to check how post12 and post11 were consumed, and make sure the subscriber for the unified event actually selects the life tab. After that, any leftover references to LifeTabSwitcher can be removed. A test should click the empty-view link, then assert that one PageSwitchEvent is posted and that the activity finishes.